The composable classes call null-check and equality helpers through short names whose meaning is unclear: `bd.Intrinsics.f` and `.a` here, and `bd.p_2.f`, `.a`, `.c` and `.e` elsewhere. Anyone reading or maintaining SavedAddData has to guess what these calls do. The parameter checks and composite-key-hash comparisons should use the standard, self-describing Kotlin runtime intrinsics instead, so their intent is obvious and they match the other editor classes being updated the same way. Behaviour must stay exactly the same: each function still rejects null callbacks, and the key hash is still written only on insertion or when it differs.

In SavedAddData, `EditScreenLittleDelete` and the larger function above it both open by passing each callback parameter to `Intrinsics.f` with the parameter name (`onAddClick`, `onDeleteClick`, `onSavedClick`). Later they guard the composite key hash update with `!Intrinsics.a($composer$iv.g(), compositeKeyHash$iv)`. `Intrinsics` here is imported from `bd`, a package whose names say nothing. Going by the call shapes, `f` is the non-null parameter check and `a` is null-tolerant equality. The same pattern appears in the other composables, several of which call `bd.p_2` directly with `.c` for non-null values and `.e` for expression values.

The clearest fix is to move to `kotlin.jvm.internal.Intrinsics` and its named methods: `checkNotNullParameter` for `f`, `areEqual` for `a`, and, in the other files, `checkNotNull` for `c` and `checkNotNullExpressionValue` for `e`. I could keep the `bd` helper and just add comments. That would leave two ways of doing the same check, and readers would still face `f` and `a` at every call site. Using the real Kotlin names also matches what these calls mean everywhere else in Kotlin-interop code.

The main risk is a mismatch in meaning. `areEqual` must treat two nulls as equal and otherwise call `equals`, so the negation keeps the rule that the hash is written only when the composer is inserting or the stored value differs. `checkNotNullParameter` throws on null with the parameter name in the message, and the name strings I pass stay exactly as they are, `"onAddClick"` and the rest. In SavedAddData the simple-name import swaps in place, so the call sites only change method names. `bd.Lambda` is still imported from `bd`, so that package stays. I still need to check whether other files use `bd.Intrinsics` or `bd.p_2` for anything other than these four methods before I can retire them.

A test should confirm that calling either composable with a null callback throws the same null-parameter exception naming that argument. It should also confirm that recomposing with an unchanged composite key hash doesn't call `H` or `P`, while a differing hash or an insertion does. Building the whole project is also needed to confirm no remaining references to the old helper break.